The intent-parsing helpers for deep links do not compile. They call string, pair and date helpers that the project does not provide, through odd names and trailing mask arguments. Several Kotlin runtime classes are also used without being imported. That blocks every caller that reads movie ids, theater tms ids, partner-review and personalization flags, or showtime dates from an incoming intent. I want the file to build against the standard Kotlin runtime. Parsing must behave exactly as the comments describe: the same id extraction, the same case-insensitive prefix check, the same pair order, and the same date conversion.

Right now the file reaches for things that do not resolve. Id extraction after the first underscore or hyphen goes through StringMatch.indexOf with two extra trailing arguments, 6 and null. The partner campaign check goes through StringMatch.startsWith. The flag pair is built with PairFactory.of, and the showtime date through DurationFormatter.toLocalDateTime$default with a mask of 3. Where those helper names and the extra mask arguments come from is unclear. None of them is a usable entry point for ordinary Java code. The file also uses CollectionsKt.first, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and the SourceDebugExtension annotation, yet the import block only brings in Pair, Unit and the two function types.

The cleanest fix is to call the Kotlin standard library facades directly, since the file already depends on kotlin.Pair and the other runtime types. StringsKt.indexOf takes the receiver, the needle, a start index and an ignoreCase flag. Passing 0 and false keeps what the call intended: it finds the first occurrence, case-sensitively. StringsKt.startsWith with ignoreCase true keeps the case-insensitive prefix match that the comment for the partner campaign describes. TuplesKt.to builds a kotlin.Pair in the same first/second order. The method's return type stays the same, and callers reading isPartnerReview as first and isP13NFilter as second see no change. I could write small local helpers or build the Pair with its constructor instead. Using the facades keeps the file in one idiom and makes it clear that no custom matching rule is involved.

For the showtime date, I'll call DurationFormatter.toLocalDateTime with just the long. The old call passed null, false and a mask that meant "use defaults for both", so a one-argument call should give the same result. I still need to check that DurationFormatter actually exposes a one-argument overload to Java, probably through default-argument overloads. If it does not, I'll have to pass its default zone and flag explicitly. The guard stays as it is: only values greater than zero are converted, and -1, zero and negatives give null.

The edge cases for id extraction have to keep working. With no separator, indexOf returns -1 and substring(0) keeps the whole segment. With several separators, only text up to the first one is dropped, so "a-b-42" gives "b-42". A segment that ends in its first separator gives an empty id. The substring result is still checked with checkNotNullExpressionValue, which now resolves through the new Intrinsics import. In the flags loop, a null parameter name becomes "" and a missing query value becomes "". Flags only ever flip to true, so order and repetition do not matter. The "fpa" check stays an exact comparison with "0".

Beyond the four call sites, I'll add imports for TuplesKt, CollectionsKt, Intrinsics, SourceDebugExtension and StringsKt. I'll leave the SourceDebugExtension annotation itself alone. StringExtensionKt, CollectionUtils and DurationFormatter are project classes and need no change here. I should search the file for any other leftover uses of StringMatch or PairFactory outside these spots.

Tests should pin down a few cases. Movie ids: "abc_123" gives "123", a segment without an underscore stays whole, and "a-b-42" gives "b-42" on the movie-overview and movie-times paths. The theater tms id follows the same rules, for example "x_12" gives "12". For flags, a partner param whose value has the configured prefix in different letter case sets the first element, "fpa=0" sets the second, and "fpa=00" sets nothing. A null intent or an intent without data returns a pair of falses. For dates, a positive showtime_date gives the expected LocalDateTime, and 0, -1 or a missing extra give null.